The app keeps its own copies of the HTTP response listener interface, the DataKeeper preferences helper and the JSON parsing utility, and these duplicate the ones in the zuo.biao.library module. User info, farm, product and login screens should all use the shared library versions, so there is a single implementation to maintain.

UserInfoActivity implements OnHttpResponseListener and imports DataKeeper, both from the app's own packages. In onHttpResponse it parses the response through the fully qualified com.cyremex.weareouting.util.JSON.parseObject. Other activities and MainFragment rely on the same app-local copies. The new LoginActivity is already written against zuo.biao.library.interfaces.OnHttpResponseListener, zuo.biao.library.util.DataKeeper and zuo.biao.library.util.JSON, and RefundsCauseActivty against the library's OnHttpResponseListener and JSON. Leaving the old classes in use would split the code between two listener types, so callbacks would probably no longer match what the request helpers expect.

In this file the fix is to switch the two imports and the fully qualified JSON reference. The call signatures stay the same: onHttpResponse(int, String, Exception), and parseObject returns a fastjson JSONObject. I still need to check that the library's DataKeeper reads the same shared-preferences root, so saved token and userinfo values keep loading. I also need to check that HttpRequest and FarmHttpRequest accept the library listener type. A test should confirm that getUserinfobyUid with id 1 still fills the user data from the "data" object.